The field `facing2` in `ActorController` says nothing about its role. It holds the facing read from the stage stream, and that facing is applied once when the actor is set up. Readers can't tell it apart from the live facing. It should be named for what it holds, with no change in behaviour.

In `ActorController`, `facing2` is filled during loading by reading a short from the stream and casting it to a byte. Setup then passes it to `setStateAndFacing((byte) 1, ...)` before going to the stage's start frame and setting the cell from `posX`/`posY`. So it is the actor's starting facing, the same way `posX`/`posY` are its starting position. The "2" suffix hides that. It wrongly suggests a second current facing next to whatever `setStateAndFacing` maintains. I'm renaming it to `startFacing` rather than adding a comment, because the name shows up at every use.

The field is public, so I still need to check other classes for references and update them too. This is the same kind of clean-up as renaming the unclear parameters of `Effect.setup` to `facing` and `expires`. Nothing changes at runtime: the read order, the cast and the call stay the same. Existing tests that load a stage and check the actor's initial facing should still pass unchanged.